Today players see raw translation keys such as "disassembler.mode.slow" instead of readable text in chat, tooltips, menus and world or warp messages. The mod's messages should come out as real Portuguese text, so that players understand them. The tests should check the text players actually read.

Right now the disassembler test filters Ana's printed console lines for ones containing "disassembler.mode." and expects keys like "mode.slow", "mode.off" and "mode.normal". That passes only because the raw key leaks into chat. Once the Portuguese language entries resolve, the chat line reads something like "Modo: Lento". So the test should match lines starting with "chat: Modo: ". After five sneak-uses it should expect exactly five of them, with the first containing "Lento", the fourth "Desligado" and the fifth "Normal". The final stored mode is still TrupeDisassemblerMode.NORMAL.

I could keep matching on keys and add a separate lookup check, but asserting the rendered text is what proves players see it. The same switch applies to the tooltip, HUD, world and warp tests. Strings not owned by the mod, like "item.minecraft.iron_pickaxe" and "attribute.name.max_health", stay untranslated in the test server. The ASCII-only text, such as "Eficiencia", has to match the language file exactly.